Status chips on community report cards and media rows show raw server codes such as "PENDING" or "APPROVED", while other screens already show friendly labels like "Pending" and "Approved". These chips should use the same readable labels.

Several actions also exist in two parallel versions that can drift apart: media approval, report rejection, and uploading a picked image into an article. Each should have one implementation that every screen uses. What the user sees on success and on failure should stay as it is, with the server's message shown when a request is refused.

Today `ReportCardContent` passes `report.status` straight into `StatusChip`, and `MediaRowContent` does the same with `item.status`, so users see uppercase codes. Friendly mappings already exist as `mbCommunityStatusLabel` and `mbMediaStatusLabel`. They map the known statuses to readable words. Anything else gets its underscores turned into spaces, is lowercased and has its first letter capitalised. Both are private to their own file, so the fix is to make them visible and route the chip text through them. The media chip's tone still has to come from the raw value (`item.status.equals("APPROVED", true)`), not the label. I leave that comparison alone so the green/gold choice does not depend on display wording.

Media approval exists as `ApproveMediaAction` and as `ApproveMediaAltAction`. There is also a standalone `approveMediaResult` here that only calls `decideMedia` with `action = "approve"`. I am keeping `ApproveMediaAltAction`, whose doc describes exactly that endpoint, reload on success and error display otherwise. That means making it public, making `ApproveMediaAction` private, and pointing `MediaReviewItem`'s Approve button at the alt action. `approveMediaResult` then probably has no caller, so it goes. I still need to search the project to confirm that. The `RejectMediaAction` doc comment should link to the action that survives.

Report rejection is duplicated as well. `rejectReport` calls `reportRejectCall` and feeds the result through `reviewOutcome`. Elsewhere, `reportRejectSubmit` does the same call. It bumps `reload` on success, writes the error and sets `messageIsError` on failure, and per its doc clears `busy` either way. I will make that function public and have `rejectReport` delegate to it. Its message parameter is `MutableState<String?>`, while the screen holds a `MutableState<String>`. So I pass a local nullable state and copy it into `message` only when a refusal arrived, which leaves the existing text untouched on success. I also need to check whether `reviewOutcome` wrote any success notice for this path. If it did, reject loses it under the shared submitter, and I should decide whether the reload alone is enough feedback.

In `Scr19WriteArticle`, the picker callback builds `UploadArticleBodyImageCall(model, uri)` and unpacks `url`/`image`/`file` from the response by hand. The only reason the composable fetches `appViewModel()` is to feed that call. I will replace the whole block with a call to `uploadPickedImage`, passing `LocalContext.current` plus `busy`, `imageUrl`, `message` and `messageIsError`. That drops both the view-model lookup and the upload-call import. `uploadPickedImage` probably already lives elsewhere in the project. I need to check that it clears `busy` on both outcomes and keeps the current `imageUrl` when the response has no usable key, the way the inline code does now.

Other files move in step. The approve-source header becomes a `LazyItemScope` extension delegating to a now-public `ApproveSourceInfo`. The security desk-actions item and the coverage map's totals item are also folded onto shared pieces. Whatever their callers need must be made visible, and stale imports cleaned up.

Tests should pin the label helpers for every known status and for an unknown one with an underscore. They should also confirm the media chip still turns SUCCESS only for a case-insensitive "APPROVED". For `rejectReport`, a refusal must land the server's message in `message` with `messageIsError` true and `busy` false. A success must increment `reload` and leave `message` as it was. Approving media must call `decideMedia` with the approve action. A picked image must end up in `imageUrl`, and a failure must surface its message as an error.